Several list fragments built on the shared recycler-view base each keep their own first-page and next-page request subscriptions and each release them on view destruction with identical code. Consolidate this, so every such fragment reliably releases in-flight page requests with its view and no fragment has to repeat it.

CircleChatItemFragment, CircleMessageFragment, CircleSheetMyfocusFragment and CircleNewPlanFragment all declare private firstPage and nextPage Subscriptions. Each has an onDestroyView that null-checks and unsubscribes both. CircleChatItemFragment also unsubscribes its deleted subscription there. The duplication invites a new subclass to forget the cleanup and leak a request that calls back into a dead view. I'll move both fields into RecyclerViewBaseFragment as protected, documented, and give the base an onDestroyView that calls super and then unsubscribes whichever is non-null. The subclasses drop their fields, their now-unused Subscription imports, and their overrides.

CircleChatItemFragment keeps its override for deleted, and its super call now also releases the paging requests. The null checks stay because a fragment may be destroyed before any page is requested. CircleSheetPlanFragment skips the first load and probably relies on the inherited fields, so that needs a look. A test should destroy a fragment's view while a page request is in flight and assert that no callback reaches the view. It should also check that destroying a view before any request does not throw.